Several shopping tests settle the cart on their own: they tick 全选 and press settle to reach checkout, and they reach into a pay type screen's binding for its buttons. The copies have drifted. BusinessBuyTest guards against a reload leaving 全选 ticked over unticked lines, but SettlementPayTest and ShoppingCartTest do not. Cart settling and pay-button lookup should behave the same in every test, so that one fix reaches them all.

Today BusinessBuyTest's checkout calls settle(). If cbSelectAll is already checked, it clicks it once to untick it. Then it clicks it to tick all lines, clicks btnBalance and follows to ShopcartBalanceActivity. SettlementPayTest and ShoppingCartTest run the same steps without the untick guard, so a reloaded cart could leave them with nothing selected. For the pay button, BusinessBuyTest digs out mboundView2 with nested field calls, while SettlementPayTest keeps a private payButton helper that maps 1 to 4 to balance, WeChat, Alipay and PayPal.

I'll move both into ShoppingSteps. A settleCart helper takes the cart binding, keeps the untick guard for everyone and returns the checkout. payButton moves there as package-private static and leaves SettlementPayTest. BusinessBuyTest extends GroupShopTestBase, not ShoppingSteps, so it calls the helpers qualified by class name. That only compiles if they share a package, which I should check. The two ShoppingSteps subclasses call the helpers unqualified. The existing assertions should still pass, such as item counts of 2 and 1 on checkout and ShoppingCartTest's ¥118.00 total.